WalletEarnFragment and the other screens in the DI package can't be injected at runtime. Each module declares a subcomponent, but nothing registers a factory for the screen class. Injection for these activities and fragments needs to resolve so the screens get their dependencies instead of failing.

Right now ActivityBuilderModule_WalletEarnFragment is a bare @dagger.Module holding a nested WalletEarnFragmentSubcomponent with an AndroidInjector.Builder. The module doesn't list that subcomponent in its `subcomponents` attribute, and no binding puts its builder into the injector factory map keyed by class. Because of that, the dispatching injector probably finds no factory for WalletEarnFragment. The fix is to name the subcomponent in the @dagger.Module annotation and add an abstract @Binds @IntoMap @ClassKey(WalletEarnFragment.class) method. That method maps the subcomponent's Builder to AndroidInjector.Factory<?>, the same wiring the dagger-android contributor pattern relies on. I'm using @Binds rather than a @Provides method because the module is already abstract and the Builder is bound by the subcomponent itself.

The same gap exists in the sibling modules: VideoFragment, WelcomeActivity, WebViewActivity, the wallet and withdrawal fragments, and the UnbindFragment module. The UnbindFragment module's subcomponent is named after ConfirmationResultFragment, so its key has to be that class. Each @ClassKey must match the type its Builder injects, or the map resolves to the wrong factory. A test should inject each screen and confirm its fields are populated without a missing-factory error.